The card information form saves and shows fields in the wrong places. What I type as the company is stored as the job title, and the title is stored as the company homepage. The mobile number ends up as the company name, and phone, email, address, website and fax are shuffled the same way. Reopening a card fills the form from those same wrong fields. Also, edits to an existing card in this form never reach the server. Each input should round-trip to its matching card field, and saved edits should persist server-side, so shared cards show correct data.

Right now the load block in the edit activity fills the form from the wrong getters. The company input gets getJob(), the title input gets getCompanyHome(), and the mobile row gets getCompanyName(). The telephone row gets getWorkAddress() and the email row gets getMobileTelphone(). The address row gets getLineTelphone(), the url row gets getFax(), and the second mobile row gets getEmail(). The save path makes the mirror-image mistakes. The company name goes into setJob, the mobile into setCompanyName, the telephone into setWorkAddress and the title into setCompanyHome. The email goes into setMobileTelphone, the address into setLineTelphone, the url into setFax and the second mobile into setEmail. Because load and save are consistently wrong, a round trip inside this screen looks fine. But the server, the info screen and every other consumer read the fields by their real meaning, so the data is garbage everywhere else.

The fix is to map each input to its true field in both directions. The company input maps to companyName, title to job and mobile to mobileTelphone. The telephone row maps to lineTelphone and email to email. The address row maps to workAddress, the url row to companyHome and the second mobile row to fax. I have to change load and save together. Fixing only one side would turn this screen's round trip into a corruption as well. I'll leave the validation flow alone: the empty checks, the checkLength bounds such as 18/60 for the mobile and 40/80 for the telephone, the email format check and the group check all stay as they are. Some names are confusing, though. The telephone value lives in a local called workAddress and is validated with workAddress_exceeds_length. The row label resources also look mismatched: telephone is labelled R.string.workAddress and email R.string.mobileTelphone_form_label. Why is unclear. Renaming those is a separate cleanup, and I'll keep this focused on which card field receives the data.

The detail edit screen for my own card has the same kind of shuffle. It fills fax from lineTelphone, email from fax and url from email, and saves them back the same crossed way. It needs the matching correction so both editors agree on what each card field means. Otherwise one screen would undo the other.

The second problem is persistence. After editing, the submit path only calls CardManager.syncCards and then sets the current card id. For a card the server already knows, that apparently doesn't push the edited fields. So I'm adding a CardManager method that sends the card through the myvcard-save endpoint, the same 3026 opcode the detail edit screen relies on. It only posts when the card id is positive. A card with a negative id hasn't been uploaded yet, and syncCards is responsible for creating it, so saving it separately would send a request with no real id. I call it right after syncCards and before setCurrentCardId, so the current-card handoff to MyCardActivity is unchanged.

Existing cards stored with the old crossed mapping will now display shifted in the form. There's no safe way to tell old and new data apart, so I'm not attempting a migration. Empty optional rows such as url and the second mobile are still joined via joinItemValues and saved as whatever they contain.

The tests should pin the server-side keys, not just screen text. Adding a card should store companyName, job, mobileTelphone, email, fax and companyHome with the typed values. The info screen should list each under its correct label. For an existing card, opening the settings form should show the server's companyName in the company input. Changing it and saving should update companyName on the server. For the detail editor, fax, email and url should each land in their own keys.